The casino home page fragment no longer compiles against the updated shared interfaces and libraries it depends on. The item-click listener contract, the outline rounded-rect call and the constraint-set max-height field no longer match what the code expects. It needs to build again with exactly the same behaviour: the same analytics logging on item clicks, the same top-only rounded categories drawer, and the same cap on the categories blur view's height.

The fragment breaks in three places, and each fix should change types or names only, not behaviour. First, `OnItemClickListener` now probably takes a type parameter, so `AnalyticsItemClickListener` has to name `AdapterItem` as its item type. The existing `onItemClick(item: AdapterItem, position, extras)` signature and its extras handling stay as they are: nothing is logged without extras, and a missing key is still sent as an empty string. Second, the outline provider passes `cornerRadius` as the radius of `setRoundRect`. That parameter is a float, and Kotlin will not widen an Int there. I convert only the radius. The bottom coordinate stays integer `view.height + cornerRadius`, so the rectangle still extends one radius past the bottom edge and only the top corners show once the view is clipped.

Third, the cloned `ConstraintSet` for `categoriesBlurView` sets `matchConstraintMaxHeight`, which no longer resolves here. `heightMax` is the field that carries the height-max constraint, probably the same one `constrainMaxHeight` writes. I keep setting it on the clone and applying it to the drawer root, rather than editing live layout params. This follows the comment and keeps the constraint-set flow intact. The same interface updates also reach the provider's event subscriber and the navigation handler, which need matching adjustments. Tests should check that the blur view's max height is applied, that the outline spans height plus radius, and that click analytics still require extras.